The vehicle detail screen's image-loading code has a stray doubled semicolon at the end of each statement that reads an image URL, for every one of the six image slots. It compiles, but it is sloppy. Linters and IDE inspections flag it as an empty statement, and it clutters reviews. The same leftovers show up in a few neighbouring classes: a doubled semicolon, a pointless empty-string concatenation, and fully qualified java.lang.String types. The wanted outcome is a tidy-up with no change in behaviour, so the code reads cleanly and the warnings go away.

In VehicleActivity, each of the six image blocks checks that `object.getImageN()` is non-null and that its URL does not end with "spacer.gif". It then captures the URL into `fixedUrl` and hands it to Picasso via `Internet.uriFromString(fixedUrl).toString()`. Every one of those `fixedUrl` assignments ends in `;;`. Java treats the second semicolon as an empty statement, so nothing functional goes wrong. It is noise, though, and it appears six times because the blocks were clearly copied from one another.

The fix I'm making is just to drop the extra semicolon in each block. The repetition across image1 through image6 suggests collapsing them into a loop or helper. The `fixedUrl` variable is also a little odd, since it holds the raw URL unchanged while `image` already holds the same asset. I'm not doing either of those here. Restructuring would widen the scope of a cosmetic cleanup and make it harder to confirm that behaviour is identical, so I'm keeping each block otherwise exactly as it is.

The same kind of leftover lives elsewhere, so I'm cleaning those up in the same sweep. VehicleMakeActivity has `objectClass = Vehicle.class;;`. VehicleGarageActivity builds its toolbar title with a leading `""+`, which contributes nothing. VehicleGroup spells out `java.lang.String` for `groupName` and `description` and their accessors, where plain `String` means the same thing. None of these edits alter types, signatures or output. VehicleGroup is Serializable, and its field types are unchanged, so the `serialVersionUID` stays valid. There is nothing new to test. The checks are that the project still compiles and that the vehicle detail screen still loads its images as before.